The flashlight activity has accumulated noise that hides what the code does. Views are cast to specific widget types only to call methods every view already has. The activity is cast to Activity before it is passed to the interstitial ad's show call. The privacy dialog is built into a throwaway local variable. Imports exist only to support these casts. The cleanup should leave behaviour exactly as it is today: the same listeners, the same visibility change, the same ad display and the same dialog. It matters because the class is large, and this clutter makes it harder to review and maintain.

Right now FlashlightActivity casts findViewById results to TextView, Button and RelativeLayout before calling setOnClickListener or setVisibility. Both of those methods are defined on View, so the casts do nothing except force imports and risk a ClassCastException if a layout ever swaps the widget type. The interstitial ad's show call receives FlashlightActivity.this cast to Activity. The class extends BaseActivity, which is probably an Activity subclass, so that cast is redundant too. In showPrivacyDialog, the AlertDialog is stored in alert12 and then shown on the next line, and it is never referred to again.

The fix is to drop the casts, call the View methods on findViewById's result directly, pass FlashlightActivity.this straight to show, and chain builder2.create().show(). After that, the Activity, Button and TextView imports are unused and can go. RelativeLayout stays imported, because I have not checked whether it is used elsewhere in the class, and I leave ImageView and the other widget imports alone for the same reason. I could have switched to generic findViewById<T> calls, but that is more change for no benefit, since nothing here needs the subtype. Alongside this, AdActivityController gets the same tidy-up: varargs reflection calls without the null arrays, removal of a redundant iterator cast, and inlining of single-use locals.

One edge case needs thought. Dropping the cast on show only compiles if show accepts the activity type FlashlightActivity resolves to. If show has overloads (say, one taking Context and one taking Activity), the call could bind to a different one. I need to check the interstitial ad class's signature before removing the cast. The view casts are fine: a missing id still gives a NullPointerException, just as it does today.

Since behaviour is meant to be identical, a test should pin down a few things. Clicking textbelow opens the privacy dialog. Clicking bok stores policyaccepted as true and makes policydialog invisible. The interstitial still shows when it is loaded. The privacy dialog still appears and cancels from its button.